The login screen forgets the user's role choice and can overwrite what they type. When the screen initialises, the saved phone number replaces anything already in the phone field. The role picked at login is never remembered, so the role list never comes back pre-selected on the next visit. When loading the role list or logging in fails with an error, nothing tells the user; the screen just does nothing. The screen should keep typed input, restore the last role used, and show a short message when either request fails.

Right now initData reads SP_USER_PHONE and always calls etdPhone.setText with it, even if the field already has text. In the role-list handler I build a UserAdapter and read SP_USER_TYPE. I then loop over userList, clear every isSelect flag, and select only the entry whose getCode matches. Nothing writes SP_USER_TYPE during login, though; the login path only takes roleId from the selected entry. So the stored code is probably empty, and the loop then wipes whatever default selection the list arrived with. Both parse methods also swallow exceptions in an empty catch.

I'll only set the phone when etdPhone is empty, so text the user has typed survives a second initData call. In the login loop, next to the line that sets roleId, I'll save the selected entry's getCode under SP_USER_TYPE. The key and the value then match what the restore loop compares against. The restore loop will run only when userCode is non-empty, so a first launch keeps the server's selection instead of clearing it. One edge case: if a stored code matches nothing in a new list, everything still ends up deselected. I'm leaving that behaviour alone. In each catch I'll show a ToastHelper.showShort message: "获取角色列表失败" for the role list and "登录失败" for login.

A test should check four things. A role chosen at login is pre-selected the next time the role list loads. With no stored code, the original selection stays. A phone number already typed is not replaced. Malformed responses to either request show the matching toast.